The comment-post observer and its sibling observers implement an interface with unclear names (mi.j_2, with methods a and b taking ni.b_2). They should implement the standard RxJava Observer contract with readable method names, so the code is understandable and fits the library.

Today CommentPostObserver implements mi.j_2, with a(ni.b_2) as an empty subscription hook and b(Object) as the success handler. That handler casts the emission to CommentResponse, hides the keyboard, shows a confirmation, clears the input and reloads the comments. The names make nothing clear about the callback contract. I want the class to implement io.reactivex.Observer instead, renaming a to onSubscribe with a Disposable parameter and b to onNext. Inside the handler I change nothing, so the ClassCastException on a non-CommentResponse emission stays as it is.

The same rename has to happen in every sibling that implements mi.j_2: the comment, watchlist and favorite observers and ProductSubscriber. Otherwise the types diverge. Observer also declares onError and onComplete, so this class probably needs those methods, which I still need to check. Any subscribe calls that pass these observers, and anything else still using mi.j_2, also need a look. A test should subscribe the observer to a CommentResponse source and confirm the input gets cleared.